The preferences helper's accessors for the music on/off flag and the stored music volume are being renamed so the names say what they hold. The current names are awkward: the flag getter reads as "get is", and the volume is called a generic percentage. The application class still calls the old names in every lifecycle handler and will no longer compile once they go. It also registers itself for process lifecycle events through an unclear single-letter method. Every call site should use the new accessor names and the standard observer registration, with no change in behaviour.

The application class acts as a process-level lifecycle observer. In each background or stop handler it reads the music-enabled flag from `preferences`. It either restores `originalVolume` or stores the current stream volume as a percentage of `maxVolume`, then pauses `musicService` if music is on. In the start path it reads the stored percentage back. A value of zero or more gives `targetVolume = (maxVolume * pct) / 100`, so 60 percent of 15 gives 9. A negative value means nothing is saved, and the target falls back to half the maximum. Then it binds the service and starts it when music is enabled.

All of this goes through `getIsMusicOn`, `setVolumePercentage` and `getVolumePercentage`. The preferences helper is moving to clearer names, and this class is the main consumer, so each call has to follow. The flag getter becomes `isMusicOn()`, the usual boolean-getter style. The volume pair becomes `getMusicVolume()` and `setMusicVolume()`, which names what the number is for. The call appears several times: five reads of the flag, three writes of the percentage, and two reads in the start path. I'll update every occurrence rather than add forwarding methods under the old names. Keeping both spellings would leave two ways to reach the same stored value, and the old names would linger.

The semantics must not move. The setter still receives `newVolPercentage`, computed as current volume times 100 divided by `maxVolume`, so it still stores a 0–100 percentage and not a raw stream level. The start path still treats a negative return as "unset". I need to check that the renamed getter in the preferences class keeps the same default and storage key as before. If the key changes, users silently lose their saved volume and fall back to half. If the default stops being negative, the half-volume fallback is never reached. The flag getter should keep returning a `Boolean` and not switch to a primitive, because `musicEnabled` and the comment about a null preference depend on that type. Each read is inside a try block, and that stays as it is.

The lifecycle registration is the other fix. `ProcessLifecycleOwner.get().getLifecycle().a(this)` calls a method whose name is unclear. The intent, stated in the comment above it, is to add this object as an observer so the annotated callbacks fire on app foreground and background. I'll call `addObserver(this)`, which is the lifecycle API's registration method, so the line reads as what it does. The `OneSignal.K0(this)` call below it has a similarly unclear name. It isn't part of this rename, so I'll leave it alone.

Besides the preferences class itself, any other callers of the old accessor names, such as settings screens or the music service, probably need the same updates. I'll search the project for the old names so nothing is left that only compiles by accident.

For tests, I want the mapping from stored value to target volume pinned down. A stored 60 with a maximum of 15 should give 9, and a negative stored value should give 7 for a maximum of 15. A round trip should check that a percentage written through the setter comes back unchanged through the getter, and that the flag getter reflects what was saved. A lifecycle test should confirm that after registration the start and stop callbacks reach this class.